The view lookups in our activities and fragments are full of explicit casts on findViewById results, like (ImageView), (LinearLayout) and (Button). Since the generic findViewById arrived, these casts are redundant. The IDE flags them as warnings, and they add noise wherever views are wired up. I'd like the cart screen, and the other screens that do the same, to drop the redundant casts so the setup code reads cleanly. Behavior should stay exactly the same.

In the cart activity's onCreate, each view lookup casts explicitly: ImageBack to ImageView, empty to TextView, cartList to ListView, addtocart to Button, and the four bottom-bar LinearLayout fields. findViewById is now generic over View and infers its return type from the assignment target, so every one of these casts is redundant. The fields are already declared with the concrete types. Removing the cast produces the same checked cast at runtime, and the listeners attached afterwards keep working. Nothing else in the method needs to move.

Rather than suppress the lint warning, I'll apply the same cleanup to the other screens that use this pattern. That includes the order-details and checkout activities and the product fragment, where view.findViewById and dialog.findViewById infer in the same way. A local like TextView ok also infers from its declaration. The one case that needs care is a lookup whose result feeds straight into a method call or comparison, with no typed target. There the cast cannot simply be deleted, so I'll check each site I touch. Lookups that already assign to View without a cast can stay as they are. The project's compile SDK probably needs to be at least the level where the generic signature appeared, and a build confirms that. No new test logic is needed. Building plus a quick launch of the cart screen pins down that inflation, back navigation and the bottom-bar clicks behave as before.